In LoginActivity, onAttachFragment is cluttered. Each branch declares a local variable for the cast fragment and uses it once to set the listener. I'd like this tidied so the method reads more compactly, with no change to which fragments get the activity as their listener.

Right now onAttachFragment checks the attached fragment against ChoiceFragment, AccountSwitchFragment, LoginFragment and EmailLoginFragment in turn. In each matching branch it casts into a named local and immediately calls setListener(this) on it. The locals do nothing except make the method four lines longer than it needs to be. I'll inline each cast directly into the setListener call. That keeps the instanceof chain and its order, and every matching fragment still receives this activity as its listener.

I could collapse the four branches behind a shared listener interface. I won't, because each fragment's setListener probably expects a different listener type, and that would spill into other files. This stays a purely local cleanup. Behaviour is unchanged, and fragments of any other type are still ignored. A test that attaches each fragment type and checks the listener is the activity should keep passing as-is.